The lifecycle hooks in the MIDlet base class have misleading names. The one-time setup hook is named as if it ran every frame, and the pause and resume hooks have ad hoc names. I want the names to say when each hook runs, so subclasses are easier to write and read.

Today startApp, on first entry, creates the MainCanvas, sets it as current, creates the buffer, calls the abstract update() and then starts the loop. On later entries it calls resumeApp(). The final pauseApp() forwards to pauseApp2(). By default pauseApp2() calls initialize() and resumeApp() calls resumeGame(). The doc comment already says update() "Sets up the game once the canvas and its buffer exist". The name suggests a per-frame tick, which invites misuse. pauseApp2 is an awkward name that only exists to avoid clashing with the final MIDlet pauseApp.

I'll rename them to setUpGame, onPause and onResume and keep the bodies and the call order unchanged. ACTMidlet overrides all three, so it has to be renamed in the same step. If it isn't, its old overrides become unrelated methods, and ACTMidlet no longer compiles because the abstract setUpGame is left unimplemented. Any other subclasses or direct callers still need a search. A test should check that first start still calls setup once before the loop starts, and that pause and resume reach the subclass overrides.